In the registration and password-recovery screens, the variables and parameters that hold the verification target are misleadingly named. Email addresses are called a phone number, and the URL for the SMS code request is called a "collection". The names should say what each value actually holds, so the code-sending flows are easier to read and maintain. Behaviour must not change.

In RegisterActivity, getUserCode builds the SMS verification URL from getConstants().getUserCode("1", phonNumber, randstr, ticket). It stores that URL in a local named getMyCollection, which looks copied from some collection-fetching code and says nothing about what the string is. I rename it to url. That matches the local name the sibling activities already use before passing it to asyncGet. The request and callback stay exactly the same.

The other screens have the opposite problem. ForgotPasswordActivity and RegisterTwoActivity call getUserCodeMail, but the argument is named userPhoneNumber. RegisterTwoActivity's field also holds the email read from ed_mobile_phone and sends it as both "mobile" and "mail". I rename these to email and userEmail. I leave the view id and the request keys alone, because those would change layouts or the server contract. The whole change is pure renaming, so there is no behaviour to test. A compile check and a quick run of both send-code buttons are enough.